The freelancers second-screen fragment still calls its helpers through opaque one-letter names. Analytics go through an `e` class via `e.b().i(...)`, and the manual-card link opens through `D.t0(context, url)`. Nobody reading the fragment can tell what these calls do without opening them. Other fragments in the codebase are being moved to the readable helper APIs for event logging and URL opening. This fragment should do the same, so that its analytics and link handling can be read and maintained. The events it sends, with their categories, actions and labels, and the link behaviour must not change.

Right now the fragment logs three analytics events through `e.b().i(category, action, label)`. The first fires after `populateViews()` when the screen shows. The second fires in `openFailScreen` before the fail screen opens, with the error action and label. The third fires when the request is sent, and its label is built from `freelancers_second_screen_request_send` plus an action text chosen by the selected option. When the user picks `manualCardButton`, the fragment opens the returned `response603.dO.url` through `D.t0(context, url)` and then opens the success screen. The problem is only readability: the single-letter class and method names hide what each call does.

The readable entry points already exist. Other callers use `EventTracker.getInstance()` with `logEvent` and `logEventFromResources`, and `AppUtils.openUrlInBrowser(context, url)`. So I'll swap the two imports and rewrite the four call sites to match. I'll pass the already-resolved strings to `logEvent` rather than move to the resource-id variant. That keeps the arguments identical, including the formatted request-send label, which can't be given as a plain resource id. I'm assuming `logEvent` is the same method as the old `i` and `openUrlInBrowser` the same as `t0`. I should still check that the renamed methods keep those signatures and behaviour before relying on it.

Nothing else in the fragment should move. The base class `c`, the `y` popup import and the request listener interface stay as they are. Ordering matters in `openFailScreen`: the failure event must still be logged before the bundle is built and the fail screen opens. In the manual-card path, the link must still open before `openSuccessScreen`. A test should check that each of the three events is sent with exactly the same category, action and label strings, including the formatted label for each option 1–4. It should also check that choosing the manual-card option opens the response URL once.